When GuitarApplication sets up analytics, the Firebase tracker is added under an unclear name, com.dradario.a.e, instead of a readable, properly named analytics class. We want it referred to by a clear name alongside the other loggers, so the setup is readable and can be tested.

In GuitarApplication's onCreate, the AnalystBuilder chain adds FacebookLogger, PromoEventLogger, FlurryLogger, a tracker constructed as com.dradario.a.e(this), and AnswersLogger, then builds it with debug mode off. The fully qualified com.dradario.a.e is unclear and stands apart from the named loggers. Nothing says what it does, though its slot probably makes it the Firebase tracker. I will refer to it as FirebaseTracker in com.dradario.analytics, import it like the other loggers, and keep its position and its Application argument, so the order of trackers does not change. Other call sites of the old name still need a check.

A Robolectric test should copy the builder chain, minus PromoEventLogger, which belongs to the promo library. It should check that a single logEvent with parameters reaches each tracker's log tag, FirebaseAnalytics included, and that a timed event started and then ended comes out under the same event name.